Precondition checks in the camera compat code go through an opaque helper, b0_2, imported from kotlinx.coroutines. Its argument order (message first) is unclear and the helper is unrelated to coroutines. These checks should use a standard, readable precondition API with unchanged behavior, so the validation intent is obvious to maintainers.

In NoDynamicRangeProfiles, getConstrainedDynamicRanges computes whether the requested range equals DynamicRangeSpec.STANDARD. It then calls b0_2.c with the message first and the boolean second, so that any non-STANDARD range is rejected before standardSet is returned. The name b0_2.c says nothing about what kind of check it is, and the odd argument order makes it easy to swap things by mistake. The same helper shows up in sibling classes as c, d, g and h. Judging by their call sites, these probably act as argument, state and not-null checks.

I'll replace the call with androidx.core.util.Preconditions.checkArgument(equals, message), putting the condition first, and drop the kotlinx.coroutines import. The fully qualified name avoids adding a new import. I assume checkArgument throws IllegalArgumentException, the same as b0_2.c, and that still needs confirming. A test should pin down two things: STANDARD returns the single-element standard set, and any other range throws with the "DynamicRange is not supported: " message.